Kitchen order tickets routed to web display targets show nothing today. The ticket builder only marks those targets as having data and never records the actual receipt lines. Web kitchen displays should receive one entry per receipt line, with product, quantity, name, note, target, new/cancel status and modifiers, so kitchen staff can see what to prepare.

In createKOTBill, paper printers get a text buffer per key and Wi-Fi displays get bucket items per device id. The web display branch, however, only nulls the string buffer, checks checkLineNumberExisting against kotFinalResult.kotWebDisplay, logs the original line number, and sets externalPrinter.isAtachedData. Nothing is ever added to kotWebDisplay. The duplicate check therefore always passes, and the web payload stays empty even though the printer is flagged as having data.

Inside that duplicate guard I plan to build a GetInvoiceTempData from the receipt line, using the product code, selected quantity, name, targetSize, KOT note and the printer id as a string. I will set the original line number, the new/cancel flags and the modifier JSON from makeModifierJSON, then add the item to the shared list. Keying on original line number keeps the list at one row per receipt line even when several web targets match, so the doc comment needs updating to say that. Code that later serializes kotWebDisplay should probably get a look to make sure it uses these fields. A test should check that a line routed to two web targets produces exactly one row, and that the cancel, new and addon values are carried through.